Our service connector goes wrong in two ways. First, when the bound service's process dies, we reset our state and rebind, but we never release the old binding. The stale connection stays registered with the system. Second, the abnormal-package set is changed from the handler thread while other code, probably guarded by the connector's lock, reads it during binding. Both paths should release stale bindings and keep the set consistent.

Right now the handler's bind-timeout branch adds the timed-out package to abnormalPackages, calls bindService(), and then removes the package again. The clear branch logs the set and empties it. Neither branch holds lock. Elsewhere, binderDied() already takes lock, calls resetState(), and reports onUnbound before rebinding, and bindService() probably reads abnormalPackages to skip bad candidates. So the handler thread can change the set while another thread is iterating it. Iteration during a concurrent add or clear is also a likely way to get a ConcurrentModificationException.

I'll wrap both handler branches in synchronized (lock). For the timeout branch, the add, the bind, and the remove should form one critical section, so that no other path sees the half-updated set. I'll reuse the existing lock object and not switch to a concurrent collection. A concurrent set would stop the iteration errors, but it would not make the add-bind-remove sequence atomic with respect to the rest of the connector's state.

In binderDied, if bindingStarted is true, I'll call context.unbindService(serviceConnection) before resetState() clears that flag. That way the dead connection is released and the next bind starts clean.

I still need to check that bindService() only re-enters lock, which is fine because Java monitors are reentrant. I also need to check that unbindService cannot throw when the binding is already gone.

A test should kill the service and confirm exactly one unbind before the rebind. It should also confirm that timeouts and clears racing with a bind do not corrupt abnormalPackages.